Login and redemption HTTP failures are re-wrapped in a custom network exception before the app handles them. That adds a layer every caller has to know about and keep in step with Retrofit. Error handling should use Retrofit's own HTTP exception directly, with timeout and error-code mapping behaving as it does now.

Right now LoginService runs each AuthApi call through a private call helper. That helper catches retrofit2.HttpException and rethrows it as HttpErrorException. In this confirm repository, confirmLogin and confirmRecovery catch HttpErrorException and turn it into Failure(LoginTimeoutException()), and CancellationException is rethrown. Once the wrapper is gone, these catch blocks would never match. The HttpException would then fall through to whatever generic handler follows, and the timeout mapping would be lost. So this file has to catch HttpException too.

Every other consumer has to switch in the same pass: the verify and login repositories, the redemption repository and the 403 check in ScreenContentLambda. The switch also changes property access into Retrofit's methods, code() and response(). Any remaining HttpErrorException usages still need a search. Tests should pin down that an HttpException thrown by the API yields LoginTimeoutException from both confirm paths, and that cancellation still propagates.